The field that guards the one-shot follow check is named isCoinRewardPending, but it does not mean a coin reward is pending. It is false while a follow check is outstanding and true once the skip-and-dialog step has run. The name misleads readers and invites wrong edits, so it should be renamed to say what it tracks, with no change in behaviour.

In ViewFragment the boolean starts true. For a "tiktok_app" feed it is set to false before the TikTok profile opens. FollowSkipRunnable and LoginFailSkipRunnable each run only when it is false: they click tvSkip if present, show the full-screen dialog, then set it back to true. So true means the follow check is done and nothing is left to do. The name isCoinRewardPending reads the other way round, because "pending" suggests work is still waiting. followCheckDone matches every use, so I keep the values and guards as they are.

Another option is to invert the flag and name it something like followCheckPending. That would flip the initial value, the assignment in onResume and both guards, which is more churn and more risk for a pure rename. Renaming in place keeps the logic untouched. Both runnables need the new name, and so does the comment in FollowSkipRunnable. I still need to search the project for any other reader, including reflection or string use. A test should pin down that the skip and dialog fire once per follow task, and that neither fires again until the next "tiktok_app" feed resets the flag.